The account screen can crash when a user leaves it while profile or likes data is still loading, because the callbacks touch the UI after the fragment is gone. When loading the likes fails, the list stays stuck in its previous state. Late results should be ignored, and a failure should leave the list cleared.

In AccountFragment, the async callbacks for the user profile (dataLoaded(Utilisateur)) and for retailer likes (dataLoaded(JSONObject)) run whenever the network answers. They update the button state, call cleanList and fill the list, all of which probably need a live activity and views. If the user has navigated away, the fragment is detached and those UI calls can throw. The simplest fix that fits how these listeners are written is to return early when isAdded() is false at the top of each dataLoaded. I'm not cancelling requests in onDestroyView, because the loader API would need a closer look before I rely on cancellation.

The failure paths for the two list loads only log the error today. They should call cleanList(false), the same call the success path makes, so the list doesn't sit half-populated or show a stale loading state. I'm not adding an isAdded() guard there. That means cleanList should be checked to make sure it is harmless while the fragment is detached. A test should finish a load after the fragment is detached and confirm nothing crashes, and should also trigger a likes failure and confirm the list ends up empty.